On the settings screen, tapping the sound, music, Facebook or Facebook auto-post toggle does not change anything. A full tap flips the toggle and then flips it straight back. So users cannot turn sound or music off, or enable or disable Facebook, by tapping. A single tap should flip each toggle exactly once, and pressing OK should save the new state.

In SettingsActivity, each of bSounds, bMusic, bFbEnabled and bFbAutoPost has an OnTouchListener. It calls toggle() on ACTION_DOWN and then returns false. Because the touch is not consumed, the ToggleButton's own handling still runs. On release it performs a click, and a ToggleButton's click toggles it again. A real tap therefore flips the state twice and ends where it started. The comment above the listeners even describes this double flip. The fix is to have each listener return true so it consumes the touch. Then the down-toggle is the only one. The other route would be to drop the touch listeners and rely on the normal click. But the code deliberately toggles on press, and changing each return value keeps that feel with the smallest change. I also need to rewrite the comment so it describes the new behaviour. The visibility of lay_fb_auto is tied to the Facebook toggle, which I should re-check. Consuming the touch probably means the button's own click listener no longer fires for taps, so anything hooked to onClick for these buttons needs a look.

The existing test calls setChecked directly and so never catches this. It should instead send a real ACTION_DOWN then ACTION_UP to each button and idle the main looper. It should check that sound flips once and that lay_fb_auto hides after tapping Facebook. After OK, SND, FB_ON and MUSIC should be saved as false.